In the multi-column data file export, each variable's column gets as many cells as its widest data value needs, but the header is not counted. If a variable's name itself spans more cells than its values (for example, because it contains the value separator), the header row ends up wider than the data rows. Every column after it is then shifted, so values no longer line up with their headings. Column width should cover the header as well as the data, so that header and data stay aligned in every case.

Right now `rows()` asks `width(variable)` for each variable. That walks every timestamp in `dataSet` and takes the largest cell count of `TimeseriesDataFile.values(point)`, with a minimum of one. It then pads both the header name and each data value to that width with `pad`. The width only comes from the data, and `pad` only appends and never trims. So a header cell that splits into more pieces than the widest value stays too wide. The header row then holds more cells than the data rows, and everything to its right drifts by that amount. A side cost is that every value is formatted and looked up twice, once for sizing and once for output.

I don't want to special-case the header inside `width`. Instead I'll build the header and data rows unpadded first, then pad the finished table column by column. For each column the width is the maximum cell count over every row, header included, and each cell gets `VALUE_SEPARATOR` appended up to that width. Sizing and padding then use the same strings that get written, and each value is computed only once. I'll note where the header lands (`headerIndex`) and pad only `rows.subList(headerIndex, rows.size())`. That keeps the metadata rows above it, which have a different shape, untouched.

Padding starts at column 1 so the time column is skipped, assuming `row(TimeseriesDataFile.timeHeader(...))` contributes a single leading cell. That probably holds, but I should confirm it. Every data row adds exactly one cell per variable, as the header does, so all rows have the same length and `table.get(0)` is a safe reference. When `dataSet` is null the table is just the header, which still gets padded harmlessly. Missing points stay as an empty string, counted as one cell and then padded. `String.repeat` needs Java 11, so I need to check the project's language level. Cell counting keeps the existing `split(VALUE_SEPARATOR, -1)`, so any regex behaviour of the separator is the same as before.

A test should use a variable whose name contains the separator, single-cell values, and a second variable after it. It should check that every data row then has the same number of cells as the header, and that the second variable's values sit under its own heading. It should also check that the case where values are wider than the header still pads the header as before, and that metadata rows come out unchanged.